The action that wraps futures positions for display and sorts them by PnL, margin, value or symbol no longer lines up with the view-model and formatting APIs it depends on. The sort-key holder, the wrapped position item, the account balances LiveData and the value formatter it uses have all been renamed or reshaped elsewhere, so this action has to follow. Sorting must behave exactly as before: the same keys per sort type, the same stable ascending or descending order, and the same zero fallback when a value can't be computed.

Today the action reads every position ticker from accountViewModel.positions and the balances from accountViewModel.balances, treating a missing value as an empty list. It wraps each position, then builds one FutureFundsPositionViewModel.SortEntry per item. The entry carries a numeric key for PNL, MARGIN and VALUE, a symbol key for SYMBOL, and no key for DEFAULT. The entries are copied, sorted with compareValues on the matching key, the result negated for DESC, and unwrapped via item. The VALUE key comes from FormatUtils.formatScale on amount times latest price, and any exception falls back to "0".

The cause is upstream renaming. The holder class is now Decorated, with fields vo, numKey and strKey in place of item, value and symbol. The wrapped item exposes its position as entity rather than position. Balances live under accountData, which other callers (the margin-type dialog, the adjust-margin dialog, the position detail binder) already read. The formatter has moved to formatGroupedFixed, which FuturePositionViewModel now also calls for the same value-times-price computation. This file has to use those names or it won't build.

I'll rename in place rather than add adapters or keep the old names alive as aliases. The sort logic itself is right. A shim would leave two vocabularies for the same concept across the futures module, and the neighbouring code has clearly moved to the new one. For the SYMBOL case I'll pass the key as a named argument, strKey = ..., rather than writing an explicit null for the numeric slot. That depends on numKey having a default, which the DEFAULT case's bare Decorated(vo) also relies on. The "_PERP" suffixing for symbols without an underscore stays as it is.

The edge cases stay the same. compareValues still puts null keys first ascending and last descending, because it places null before any value and DESC negates the result, while negation leaves ties at 0 and the copy sort is stable. Equal keys therefore keep their input order in both directions. I'm dropping the inline comment about null placement along with the old field names, though the behaviour it described still holds. One thing needs a look: the VALUE key is now produced by formatGroupedFixed and then fed to parseBigDecimal. If that formatter inserts grouping separators, I should confirm parseBigDecimal reads them back correctly. Otherwise large values could parse wrong, which would quietly change the ordering.

Beyond this file, everything referring to SortEntry, balances on the account view model, formatScale, or the item's old position property has to move together. FuturePositionViewModel, the margin dialogs and the order component are already being updated. I still need to search the rest of the module for stragglers, including any test fixtures that build SortEntry directly.

A test should pin down the ordering contract rather than the names. Positions with distinct PnL, margin and value should sort correctly ascending and descending. For symbol sorting, "BTCUSDT" should compare as "BTCUSDT_PERP" against suffixed symbols. Ties should keep input order in both directions, DEFAULT should return the input order, and a position whose value computation throws should sort as zero. A value large enough to need grouping would confirm the formatter and parser agree.